AspectRatioImageView fails when it looks for an ancestor by id while it is shown in a real window and no ancestor has that id. It should fall back to the spec sizes with no cap, as it does for a detached hierarchy, not crash during measure.

When a relative view id is set, the ancestor search in AspectRatioImageView starts at getParent() and loops while vp is non-null, casting each parent to View. In a detached hierarchy the chain ends in null, so a miss is harmless. Once the view sits in an activity, though, the topmost parent is the window's root, which is a ViewParent but not a View. The cast there probably throws a ClassCastException during measure. The existing comment already says the maximums should stay at the spec sizes less padding when nothing matches, so the loop has to end at the window boundary.

Rather than catching the exception or comparing against a specific root class, I change the loop to run only while vp is an instance of View. That covers null and any non-View parent with one check. It also leaves matching and the cast unchanged for real views. For the test, I build the existing heightFromWidth case and clear its parent's id so nothing matches. I put that frame into an activity with Robolectric, then measure at 700 exactly by 900 at most. It should measure without error and give a height of 350, uncapped.